In the list click handler of fragment1, the two TextViews taken from the clicked row are named tv and tv2. This makes it hard to tell which one holds the code and which holds the unit name. It is also easy to confuse them with tv1, the breadcrumb TextView created nearby. The variables should carry names that say what each one holds. Behaviour must stay exactly the same.

Right now onItemClick looks up R.id.code into tv and R.id.zzmc into tv2. It puts tv's text into the bundle under "code". Later it sets the dynamically created tv1 to tv2's text: plain text when Position equals "6", and prefixed with "> " otherwise. With tv, tv1 and tv2 all in one short block, a reader has to look back at the findViewById calls to know which is which. Mixing them up would put the wrong text into the breadcrumb or the bundle. I'll name the locals after the view ids they come from, code and zzmc. That ties each variable straight to its layout field, and I'll leave tv1 as it is. The matching renames elsewhere (handler1 → shenPiHandler, _endTime → endTime) are the same kind of cleanup.

Only uses inside this listener refer to these locals, so the work is renaming the two declarations and their three uses. I'll check that nothing else in the method, such as a field, already uses the name code or zzmc, since that could shadow it or fail to compile. No logic changes. If someone tests this, they should confirm that clicking a row still sends the code text in the bundle. They should also confirm that the breadcrumb still shows the unit name, with "> " added except when Position is "6".